PaymentBridge, the integration-build payment bridge, is hard to read and keep building. Its dialogs format HTML messages through an unclearly named helper, and its browser handler does not match the result-callback interface, whose methods are being renamed to an on…Result scheme. The bridge should compile against the renamed callbacks and use the standard AndroidX HTML formatting for its dialogs. It must still show the same initialization and transaction messages and handle deconfiguration responses the same way.

Right now the initialization dialog and the transaction dialog pass their HTML strings through b.f.k.b_2.a with a flag of 0. That name is unclear, so nobody can tell from the call what it does. The strings only need basic tags like <b> and <br/>, so androidx.core.text.HtmlCompat.fromHtml with the same 0 flag is the natural fit. It keeps the arguments the same, so the dialogs should look as before. I prefer it over the framework Html.fromHtml because that one needs API-level branching. I'll check that the AndroidX core dependency is on the classpath.

The ResultCallback interface in PwLibBridge is moving to onInitResult, onDeconfigResult, onVersionResult, onBrowserResult, onPrintResult and onPaymentResult. This class currently overrides onBrowserStarted, which matches neither the old onBrowser nor the new name. So I'll rename it to onBrowserResult. Its body stays the same: when browserOnError finds no error, it sets the browserStarted state. The other overrides here probably need the same renaming, and I still need to check them and PosWebBridge, which also implements the interface.

In the deconfiguration handler, the comparison against commands.dcfgNotInitializedResult becomes commands.notInitializedResult. That field is probably a shared not-initialized response on the commands object. I need to confirm it exists there and holds the value deconfiguration expects, or the "aplicação não inicializada" branch would quietly fall through to the error log. A test should send each deconfig response and check which branch logs. It should also check that a clean browser result moves the state to browserStarted, and that both dialogs render bold text.